The condition state classes in the conditions package are now called Time, TryOnDeviceSupported and Version. The user-state combining code still refers to the old names, so it no longer compiles. It should build against the new names and behave as before.

This file imports TimeCondition, TryOnDeviceSupportedCondition and VersionCondition from the conditions package, and those names no longer exist there. I could rename every use in the file body. Instead I'll alias the new classes back to the old names on import (Time as TimeCondition, and so on). The body then stays unchanged and the fix is limited to the imports. It also keeps the names clear next to Condition and any other Version or Time types in the module. The matcher file uses the same aliases, so both files read alike.

The mapper classes now call userStateRepository.combinedStates(versionFlow, timeFlow, tryOnDeviceSupported) as an extension on UserStateSource. Whatever defines combinedStates, probably the code here that uses combine, has to match that receiver and those parameter names. I still need to check that. A test should pin down that the combined flow emits the user, version, time and try-on support states together, and re-emits when any one of them changes.